Opening a saved project file gives back a tree whose items do not know their owners or their references. For example, a quota's owner is not its listing, so anything that walks up the tree or follows a reference misbehaves after loading. Loaded projects should have the same owner and reference links as freshly built ones before any version upgrade or calculation touches them.

The loader in ProjectHelper parses the file into `loaded`, throws an IOException with "工程文件解析失败。" when that comes back null, and then hands the project straight to each AbstractUpdater whose needUpdate(version) is true. Parent pointers and references are not written to the file, so the updaters and everything after them see a tree with those links missing. The place to restore them is right after the null check and before the updater loop, by calling RefBuilder.buildProjectRef(loaded), since updateProject may well depend on owners being set. Patching links inside each updater would miss the files that need no update at all.

initProject now declares IOException alongside BusinessException. Something on its path probably reads project data and can fail with an IOException. The javadoc should say that during import the caller reports this as a file-read failure. Callers of initProject still need a look to make sure they catch or propagate the new exception. A test should save a project with a listing and a quota to a temporary file, open it again, and check that codes and names survive and that the quota's owner is the same listing object.